Several generated view-binding classes in the app do not compile against the regular androidx libraries, and they are hard to read. Constructor parameters carry an annotation called `P`, and child views are looked up through a call named `ViewBindings.a(id, rootView)`. Neither name says what it does, and both probably fail to resolve against the published annotation and viewbinding artifacts. The binding classes should use the standard non-null annotation and the library's documented child-view lookup, so that the modules build and the code is clear. Binding behaviour must stay the same.

Right now `BranchSelectionBinding` has a private constructor whose parameters are all marked `@P`, imported from `androidx.annotation.P`. Its bind path works inside a `missingId` labelled block. For each child it sets `id` to an `R.id` value, casts the result of `ViewBindings.a(id, rootView)` to the expected view class, and breaks out of the block if the result is null. `rootLayout` is not looked up by id. It is `rootView` cast to `CoordinatorLayout`. The other binding classes I'm touching follow the same pattern: `NewSecurityPasswordBinding`, `SecurityPageBinding` and `SecurityScreenBinding`.

The problem is the names. It is unclear what `P` and `a` are meant to be, and I don't expect either to resolve against the androidx annotation and viewbinding libraries the project depends on. The intent is obvious from context. `P` marks parameters that must not be null, which every constructor here relies on because bind only calls it after all lookups succeed. `a` finds a descendant view by id under the root. So I'll use `@NonNull` from `androidx.annotation` and `ViewBindings.findChildViewById`.

One option is to keep the odd names working by adding a local `P` annotation and a helper `a` with the old argument order. I'm rejecting that. It would preserve names nobody can read, duplicate what the library already provides, and leave the bindings tied to a private shim. Using the public API means the classes read like ordinary view-binding code.

The main trap is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler would reject a call left in the old order, but I'll still swap every site deliberately.

The null handling must stay identical. A missing view should still return null and trigger `break missingId`, which I believe is how the library method behaves. I'll also keep the casts as they are. A cast only fails if the layout puts the wrong class under an id, and that was true before as well.

The comment about `branchSelectionSpinner` and `craftsmanInputField` still applies. Both are `MaterialAutoCompleteTextView`, so only the id separates them, and this change does nothing about that.

Beyond this file, each sibling binding needs the same annotation import swap, the same constructor edits and the same lookup rewrite. `SecurityPageBinding` is a special case. It calls the lookup fully qualified as `androidx.viewbinding.b.a`, so it also needs an import of `androidx.viewbinding.ViewBindings` before its calls can use the short name. `SecurityScreenBinding` has a long constructor that needs every parameter reannotated, including those that are accepted but never stored. Further binding classes probably share the pattern and still need a look. A project-wide search for `androidx.annotation.P` and for `.a(` calls on the binding helper should find them.

A test should inflate each affected layout and bind it. It should then assert that every stored field is non-null and refers to the view carrying the matching id. This matters most for the two same-typed fields in this class and for `confirmSecurityPassword` and its container in the password screen. A second test should remove one required id from a layout and check that bind fails instead of returning a half-populated binding. That failure probably happens in the code after the `missingId` block, which reports the missing resource. Finally, a plain compile of all modules against the standard androidx artifacts confirms that the unclear names are gone.